On the earnings screen, the "no data" view stays visible once shown, even after a later load returns entries. The list request also keeps running while the screen is in the background. The empty view should match the result of the latest load, and pending requests should stop while paused.

The method that ends with map.put("platform", "android") and then getlist() probably runs on resume, so the list is fetched again each time the screen comes back. In the subscriber, the response is added to shopcountmoney, and noData is made visible when the list is empty. Nothing ever hides it again, so an empty first load followed by a non-empty one leaves the placeholder covering real data. The fix is to set noData to GONE in the non-empty branch, so visibility always follows the current list size.

For requests that are still in flight, I clear the CompositeDisposable in onPause. I use clear() rather than dispose() because a disposed composite would reject later add calls, and the next resume must be able to subscribe again. Because of the re-fetch on resume, I still need to check whether shopcountmoney is emptied before addAll. Otherwise entries could pile up. A test should pin down that the placeholder hides after a non-empty load that follows an empty one.